The add-tracks request for user albums no longer matches the reworked network request base class. It overrides hooks and uses a typed result handler that no longer exist, so it does not compile. It needs to build again against the new contract, with album-track adding working exactly as before.

Right now `MyAlbumAddTracksRequest` overrides `doRequest(MyAlbumApi, RequestResultHandler<MyAlbumModifyResponse>)` and `onResponse`, then calls `requestAddTracks`. That enqueues `api.addMyAlbumTracks(album.getId(), trackIds)` through a `RetrofitCallback`. The base `NetworkServiceRequest` is moving to a single request hook named `requestWith` that takes a raw `RequestResultHandler`, and to `onSuccess3` for delivering a successful response. The sibling move-tracks and save requests are being aligned the same way, so I'll use the same names here rather than keep a local adapter or bridge method. That keeps every subclass on one contract.

The body stays as it is. `requestAddTracks` drops its type argument only to match the raw handler, and `trackIds` is still sent as one string for the whole batch. Subclasses that override `requestAddTracks` probably need the same signature change, which still needs a look. A test should confirm the add endpoint is called with the album id and the trackIds unchanged, and that a successful response still reaches `handleResponse`.